In MainActivity's setup, the loop that wires up the five share buttons (Facebook, WhatsApp, WeChat, Moments, More) looks up each button view twice per iteration. The wiring should do each lookup once and stay clearer to read, with every share button keeping the same tag and click behaviour.

The loop walks the parallel arrays shareButtons and shareTypes. For each index it calls findViewById once to set the tag and again to attach shareClickListener. Both calls resolve to the same view, so the second lookup is wasted work and doubles the places where the id could go wrong. I'll fetch the view once into a local View and make both calls on it. That keeps the loop and the arrays as they are instead of restructuring the whole setup. The listener probably reads the tag to choose the share type, so the tag and listener must still land on the same view. Sharing one reference guarantees that.

Behaviour does not change. If an id were missing from the layout, both versions would throw a NullPointerException on the first call. No other code needs to change here. A test should check that each button's tag equals its matching share type and that clicking it reaches shareClickListener.